The Journey class is hard to work with because its names don't match what it stores. The list called stopNames actually holds route names, routeNames holds each leg's boarding stop, and directions holds each leg's alighting stop. The accessors, the recording methods and their parameters are named after these wrong meanings, and other fields and methods are named just as loosely. Screens and tests that read journeys have to remember these mismatches. I want names that say what each piece of data is. Behaviour must not change, and every caller should be updated to match.

Each Journey keeps several per-leg lists. The constructor fills each with Settings.maxLegs placeholder slots, and recordLeg and recordDirection write into them with set(). Looking at how recordLeg is called and how the lists are read, the names are wrong. The first argument of recordLeg goes into stopNames, but getRawStopName hands that value to addStopsBetween as the route. getStopName strips a trailing " A" to " D" from it, which is a route variant suffix. The second argument goes into routeNames, and the map screen and MainActivity treat that list as each leg's starting stop. directions holds the stop where the leg ends. recordDirection writes that stop and stamps the arrival time.

I plan to rename by meaning: routeNames for the route, boardingStops for where the leg starts, and alightingStops for where it ends. The accessors become getRawRouteName and getRouteName, and recordDirection becomes recordArrival. The recordLeg parameters become routeName, boardingStop and busIndex, in the same order as now, so no call site has to reorder arguments. initialBusIndex is also misleading. recordLeg overwrites it with busDetails.getBusIndex() on every valid leg, so it is the current bus index, not the initial one, and I'll call it busIndex. popBusIndex removes nothing; it only reads the last leg and returns -1 when there are no legs. I'll call it getLastBusIndex. Its other callers still need a look so they can be renamed too.

I am deliberately not changing the structure, for example by folding the parallel lists into a per-leg object. The search code, the map screen, MainActivity and the tests all read these lists by index, and some rely on String identity: assertSame checks that one leg's boarding stop is the previous leg's alighting stop, and the label code compares against Settings.departureStop with ==. Pure renames keep the same objects in the same slots. Alongside the renames I'll drop the static block that sets referenceTime to null, since a static field already starts as null. I'll replace the bare field number 12 in isAfterDeadline with Calendar.MINUTE and rename local variables such as journey2, n and the calendar to copy, duration and deadline.

One visibility detail matters. The old public routeNames list held boarding stops, while stopNames was private. After the rename the route list is private, reached through getRawRouteName, and boardingStops is public. Any caller that read the public routeNames meant the boarding stop, so it has to switch to boardingStops, not to the new private field. That covers MainActivity's stopLabel and stopNames, MyMapRouteActivity's markers and its addStopsBetween call, and the search and map tests. Leg headings in MainActivity move from getStopName to getRouteName. copy() must clone every renamed list. The known quirks stay as they are: a null start time is logged before clone throws, getBusIndex returns 0 while unset, and copy's list clones are shallow.

Checking edge cases, nothing should shift. recordArrival still writes to legCount - 1, so calling it before any recordLeg still throws. getRawRouteName still range-checks against its list's size and returns "" with the same log message. The suffix stripping is the same; only the example in its comment becomes a route name such as "1 Newport Cowes B".

For tests, the search test should still require that each leg's first stop between boarding and alighting is the boarding stop and the last is the alighting stop. It should also check that consecutive legs share the same alighting and boarding String, and that the final alighting stop matches the destination. The map test should still see the boarding marker first and the alighting markers after it. I'd also like a small check that getRouteName strips the variant suffix while getRawRouteName keeps it.